The binding classes key their view-slot tables on raw integer resource IDs, for example 2131362315 in the main content binding. If the resources are regenerated and the IDs shift, these entries silently point at the wrong views or at none. The tables should follow the app's actual view IDs.

In the static block of MainContentBinding, sViewsWithIds maps four hard-coded integers to slots 2 through 5. The constructor then picks those slots out of the bindings array. These numbers only stay right while the generated resource table assigns the same values. Add or remove any resource and the IDs can move, which breaks lookups with no compile error. The mapping does not say which view each number is meant to be. I am referring to the IDs symbolically through com.evnovia.R.id: navigationBar, viewPager, tabLayout and fab. The compiler then resolves the current values and catches a missing name. The slot numbers and the rest of the class stay as they are.

The same pattern of literal IDs runs through the other bindings, and they need the same replacement. Some IDs recur across classes. 2131362505 is tabLayout in both this class and the pager tabs binding, and 2131362550 and 2131362410 recur as toolbar and recyclerView, so one name per number has to hold everywhere. I still need to check that every name actually exists in the resources. A test should inflate the main layout and assert that the navigation bar, pager, tab layout and fab fields are non-null and are the expected view types.